The group management screen for members currently writes every endpoint address straight into its network calls as a full literal URL. The same is true across many other screens in the app, and the hosts in those literals don't even agree with each other. Changing the server, or pointing a build at a different environment, means hunting through dozens of files and hoping none are missed. This screen should get its request addresses from the app's shared place for API endpoints, the way the rest of the app is moving. Every existing group action must keep hitting the same path it does today.

Right now LhhGroupManagmentMainActivity builds each KHttpRequest with an inline literal. There is a family of flush calls: flushGroupByBrand, flushGroupByCompany, flushGroupByBuy, flushGroupByArea, flushGroupByCrop and flushGroupByType. There are also addGroup, deleteGroup and findGroupByShop, all under the myshop/member path. Each call site carries its own copy of the scheme and host. So the host lives in at least nine places in this one file, and in many more across the app. The other screens I'm touching show different hosts in their literals, which suggests the addresses have drifted over time rather than being set on purpose.

The root problem is that endpoint knowledge is scattered. Nothing ties these strings to a single base address. Switching environments or fixing a path means editing every call site by hand, and a missed one silently talks to the wrong server. The fix is to route all these calls through the shared constants class LhhURLConstant in the framework's appUtil package, which the other activities and fragments are also adopting. Each request then refers to a named field rather than a string.

I could instead add a private base-URL field in this activity and concatenate paths onto it. That would clean up this file alone but leave every other screen with its own copy, which is the same scattering one level up. A shared constants class lets the whole app change hosts in one spot. It also reads better at the call site, since LhhURLConstant.post_addGroup says what the call does.

The naming in LhhURLConstant is not uniform. The flush endpoints use bare names like flushGroupByBrand, addGroup and deleteGroup carry a post_ prefix, and findGroupByShop is get_findGroupByShop. I'll follow whatever names the constants class defines rather than inventing a scheme here. The prefixes are unclear as a guide to the actual HTTP verb, so I won't lean on them. I need to check that each field exists in LhhURLConstant and resolves to the same path the literal used, especially the prefixed ones where a typo could point at a neighbouring endpoint. I also need to confirm whether the constants prepend the same host this file used or a different one, because that decides whether behaviour changes at all.

The change to the file is small. It adds the import of o2o.lhh.cn.framework.appUtil.LhhURLConstant and swaps each literal for its field. The second constructor argument stays exactly as it was: true for the flush, add and delete calls, and the status variable for findGroupByShop. The callbacks and request bodies are untouched. Every other screen with literal URLs needs the same treatment, and LhhURLConstant has to define fields for all of them. These must be compile-time constants or static fields that are initialised before any activity runs.

For tests, the useful thing to pin down is that each constant resolves to the expected path. For example, post_deleteGroup should end in member/deleteGroup and flushGroupByCrop in member/flushGroupByCrop, and all of them should share the one base host. A simple unit test over the LhhURLConstant fields would catch a swapped or misspelled path. A manual pass through the group screen, running each flush, adding and deleting a group and loading the list, confirms the responses still parse as before.